The chat WebSocket manager is written against short, opaque type and helper names rather than OkHttp's public API and the ordinary Kotlin and Java library types. It also carries its own copy of the WebSocket upgrade handshake. That makes it hard to read, hard to change, and fragile against the real library. It should instead use OkHttp's documented client, request, WebSocket and listener types, with typed listener callbacks. Callers should be able to get the shared manager directly from the class. Connection, reconnect, buffering and message handling should behave as they do now.

Today every dependency in this manager goes through names whose meaning is unclear. The client is a `y_2` copied via `a()`, and its 30-second ping interval is set by writing field `A` with a value from `D2.b_2.b`. The socket is a `J_2` that gets cast to `P2.f_2` just to call `b(code, reason)` or `g(text)`. Listeners are `a_2` and `k2.l_2`, buffered outgoing signals are `X1.h` pairs read through fields `i` and `j`, and string and collection helpers come from `r_2`, `j_2`, `l2.h`, `Y1.i` and `Y1.r_2`. Each of these maps onto something public. I plan to use `OkHttpClient` with `newBuilder()`, `pingInterval(30, SECONDS)` and `build()`, plus `Request.Builder`, `WebSocket.send` and `close`, and `WebSocketListener`. On the Kotlin side that means `Function0<Unit>`, `Function1<ChatMessage, Unit>`, `Function1<JSONObject, Unit>` and `kotlin.Pair`. The rest maps to `Objects.equals`, `StringsKt.isBlank`, `Collections.emptyList()` and `new ArrayList(...)`.

The biggest piece is in `connect()`. After building the listener, the current code assembles the WebSocket by hand. It constructs `P2.f_2` with a `Random` and two client fields, and it fails the socket if the caller set `Sec-WebSocket-Extensions`. It then copies the client builder and validates a protocol list (h2_prior_knowledge alone, no http/1.0, no null, spdy/3 dropped). Finally it adds the Upgrade, Connection, key, version and permessage-deflate headers and enqueues a call with a callback. All of that is OkHttp's own upgrade logic. `client.newWebSocket(request, listener)` does the same job through the supported entry point, so I'm replacing the whole block with that one call rather than translating it field by field. Keeping a private copy of the handshake would tie this class to library internals for no gain. The now-unused `ProtocolException` import goes away with it. The comment about storing the socket "even when the request was rejected above" no longer describes anything in this method, so it needs a look.

Typing the listener sets lets the iteration loops drop their raw types. The reconnect runnable, currently `new C1.h(14, this)`, becomes a lambda that calls the reconnect routine. I need to confirm a static helper with that shape exists on the class, or add one, so the lambda has something to call. The companion's `e_2` marker parameter, and the matching one on the public constructor, become plain `Object`. I'm also adding a static forwarder so callers can get the singleton from the class itself instead of going through `Companion`.

For URL building, `r_2.l0` does a replace, and `String.replace` replaces every occurrence too. Only the scheme prefix matters in practice, so `https://` becomes `wss://` and `http://` becomes `ws://`, with `/ws` appended as before. The order stays https-first, though `https://` does not contain `http://`, so the `http://` rule would leave an https prefix alone either way.

This manager shares a client with other classes. The cookie jar needs to implement `CookieJar` with `HttpUrl` and `Cookie`, and the URL preview fetcher needs `OkHttpClient.Builder` and `Dispatchers.IO`. The new chat fragment consumes this manager's typed listeners. Those move in step, and I should check the build for any remaining references to the old names.

Tests should pin down the visible behaviour. `connect()` should turn http and https server URLs into ws and wss URLs ending in `/ws`. WebRTC signals queued while disconnected should flush in order on open, after connect listeners run, and the queue should keep at most 20 entries with the oldest dropped. `drainPendingSignals` should return an empty list for an unknown room. `disconnect()` should close with 1000 and "Client disconnect" and cancel pending reconnects. A successful open should reset the backoff to 1 s.